On the work-at-height approval form, a text row that is scrolled out of view and back sends the same save request several times for one edit. Each change to a field should be saved exactly once, however much the list has been scrolled.

In the adapter's getView for ViewHolder2 rows, every bind calls ed_work.addTextChangedListener with a fresh TextWatcher. When the ListView recycles a convertView, the EditText keeps every watcher it ever had. After scrolling away and back, one change fires several watchers, and each one calls the save. The same pattern is being fixed in FiresyndromeActivity, so I'll match it. ViewHolder2 gets a TextWatcher field. Before adding the new watcher, I take the previous one off with removeTextChangedListener. On a first bind the field is null; removing a null watcher should be harmless, but that still needs a look. I'd rather not add the watcher only once per holder, because the current watcher closes over finalHolder2 and possibly the position and row data. Swapping it on each bind keeps it pointed at the current row.

The test should open the form, scroll the list down past the text row and back up, then clear the recorded saves. It then sets text on the row-1 EditText once and asserts that the backend records exactly one save with that value. The shared helper can run this check for both this screen and FiresyndromeActivity.